The per-frequency response point class has a misleading name, and its fields and methods do too. Its "elapsed" field actually holds the stage-1 input impedance magnitude. Readers of the filter stages misread what the sweeps compute, so the point type and its members should carry names that say what they hold.

In OnePoleHighpassNonInverting, sampleResponse takes the list from sweepLogHighpass as ArrayList<FilterStage2>. For stage 1 it overwrites each point's elapsed with |(1 + jωτ)/(jωC1e)|, where τ is R1e·C1e. That is an impedance magnitude, not a time. The same pattern runs through every stage: the Sallen-Key, MFB and one-pole stages all write an impedance expression into elapsed, and SubtractorFilter combines it in parallel with R2. The name FilterStage2 also suggests a filter stage, when the class is really one sample of a frequency response. So I rename the class to ResponsePoint and the field to inputImpedance. Adding an accessor or a second field would keep the misleading name around, so I don't do that.

The rename has to reach every use. That means the constructor calls that build points with frequency, H and delay, the typed loops and casts in each stage, and the comments that mention elapsed. SubtractorFilter's stepBy and step become scaleBy and addOne, because those names say what they do. The sweep helpers, and whatever reads these points for display, probably need the same update. Nothing numeric should change. A test should check that a stage-1 sweep still yields the same input impedance values at given frequencies, and that the subtractor's parallel combination still turns 10000 with R2 = 10000 into 5000.